The account-center task classes have names that do not match what they do. The class that saves an account name with a new password is called as if it only changes a password. Its own doc calls it a save-account task. The class that calls the server's resetAccount with username, phone, code, skey and a type is named as if it only unbinds a phone, but the type argument makes it a general account update. The classes should be named for what they actually do, and the account center's click listener should keep working with them unchanged in behaviour.

Today AccountCenterClickListener builds a ChangePasswordTask when the save button passes the 6-to-20 character password check, handing it the modify-name text, the password and an AccountCenterHandler. On the unbind path, once phone and the six-digit code pass validation, it builds an UnbindPhoneTask with the unbind name, phone, code, AccountCenterActivity.skey and the literal type "2". Neither name describes the class well. The first class's doc says it saves an account. The second calls resetAccount with a type parameter, so "unbind" is only one use of it.

I am renaming the classes instead of adding wrapper classes or comments, because the constructors and behaviour are already right. Only the names are misleading. The renamed classes keep the same constructor signatures. So in this listener I only swap the two imports and the two construction sites, with the same arguments in the same order, including the "2" type and the same handler. The validation messages and the cancel branch stay as they are.

Nothing else in this file refers to the old names, but I should still search the project for any other users of ChangePasswordTask or UnbindPhoneTask, such as other listeners or reflection by simple name. The log tags are derived from the class names, so log output will change. The same cleanup also renames CardPayTask to PayOrderTask and parseGiftInfo to parseGameInfo elsewhere. A test should confirm that both buttons still start their tasks with the same arguments and that the handler still receives the same result codes.